The model classes (Attachment, Post, Author and Category) name their setter parameters "deta", which is a misspelling of "data". It reads as a typo and makes the code look careless. The parameters should be spelled correctly and consistently, with no change in behaviour or in any public method name.

In Attachment, every setter (setID, setURL, setguid, setMime_type, setWidth, setHeight, setPost_ID) takes a String parameter called "deta" and assigns it straight to the matching field. Post, Author and Category follow the same pattern. Author's setID already uses "id", so the misspelling is not even consistent within one class. Parameter names are not part of the compiled call signature, so renaming them to "data" touches no caller. It also leaves Java serialization of these Serializable classes unaffected.

I deliberately keep the method names as they are, including oddities like setguid, setPublicizeUlrs and setAttachements. Those are public names that other code probably calls, and the comments say they pair with existing getters. Renaming them would be a separate, breaking change. I will leave setID(String id) alone. No behaviour changes, so a compile plus a simple set/get round-trip check on a few fields is enough.